AddOperatorActivityTest leaves ToastUtil's no-auto-cancel toast showing when a test finishes. That toast lives in static state, so it carries over into whichever test runs next and can break it depending on run order. Each test should leave no toast behind.

Right now AddOperatorActivityTest calls ToastUtil.CancelNoAutoCancelToast() only in its @Before setUp, together with choosing the market through ScanCodes.chooseMarket(server). That clears whatever an earlier test left. Because ToastUtil holds the toast statically, though, a toast raised during one of this class's tests is still alive when the method ends. The next test class then starts with it, and unless that class also cancels in its own setup, it can see a stale toast. That is probably where order-dependent failures come from.

The fix is small. I'm adding an @After method, endToast, that calls the same cancel, and importing org.junit.After. I'm keeping the cancel in setUp too, because I can't be sure every other test class cleans up after itself. The sibling test classes that use the same pattern (PayPhotoUploadActivityTest, TakeDPUserPhotoActivityTest and ScanCodeActivityTest) get the identical teardown, so every class cleans up at both ends.